During PIN confirmation at login, the busy indicator goes away as soon as the server confirms the phone, while token saving and client loading are still in progress. It also happens off the main thread. The indicator should stay up until the whole confirm flow finishes, and it should be dismissed on the UI thread.

Right now, in the confirm flow, viewState.hideBusy() is the first call inside flatMapCompletable. That runs on the io scheduler from subscribeOn(Schedulers.io()), before firebaseMessagingHelper.sendNowPushToken() and before the profile-dependent token save and client load. So the spinner disappears while real work is still happening. It is also touched from a background thread. The success handler already runs after observeOn(AndroidSchedulers.mainThread()), which makes it the right place. I'll move hideBusy() to the start of the subscribe success lambda, ahead of the presenterState == LoginPresenterState.STATE_CONFIRM check. That way busy is cleared even when the user has already pressed back and the fragment is not closed.

I should check that the error path also hides busy. If it doesn't, a failed save or load would now leave the spinner showing, because the early call used to cover errors that happened after confirmPhone. A test should check that hideBusy runs only after the completable finishes, runs on the main thread, and runs in both the confirm and non-confirm states.